The app's background loaders, such as the language filter in the select-language dialog and the history and favorites loaders, extend a base class from an unrelated consent SDK package with the opaque methods b() and j(). That makes them hard to read and ties them to a library internal. They should build on the app's own task abstraction, with descriptive callback names, and behave exactly as before.

LanguageFilterTask currently extends f0_2, imported from com.google.android.gms.internal.consent_sdk. It overrides b(), which runs off the main thread and returns either dialog.itemList for an empty query or a filtered list. It also overrides j(Object), which gets that result and hands it to the dialog's adapter after the guard on the adapter and the current query. Depending on an internal class from a third-party SDK is fragile, and the one-letter names hide which method is background work and which is delivery.

I am switching the superclass to executor.BackgroundTask and renaming the overrides to doInBackground() and onPostExecute(Object). The bodies stay the same. The camera, conversation, favorites and saved-history loaders need the same edits, since each of them extends f0_2 independently and would otherwise stay on it. The stale @Override comments that still name f0_2 also need updating. I should check that BackgroundTask dispatches onPostExecute on the main thread as j was. A test should show that an empty query still returns the full list and that a stale query's result is not published.